Screens open the in-app webview through several different entry points on WebviewActivity. The account screen, the chat launcher, the hyperwallet help action and others each call a different variant, so behaviour and maintenance drift apart. Every caller should go through one consistent way of opening a webview, so the launching behaviour is uniform across the app.

Right now the account screen uses WebviewActivity.open for customer service, terms and conditions, the KR business-info page and the chat webview. The chat call passes a trailing true flag. Elsewhere, the account-information fragment calls openWithDefaults with a false flag, and the hyperwallet activity's help action calls start. Those are three names for what should be one operation. The three-argument calls seem to take a boolean option, while the two-argument calls rely on its default. I am settling on openWithOptions as the single entry point. Every caller moves to it, and each keeps its existing arguments: the boolean stays where one is passed, and is left off where it is not.

The KR footer passes activity, not context, and chat still runs only inside context?.let, so nothing happens when the fragment has no context. I'll check that openWithOptions accepts a nullable Context the way open does. I also need to keep the option flag's default equal to what the old two-argument calls got.

A test should confirm that each button still starts WebviewActivity with the same URL and the same flag value as before.